When downloading a product drawing fails, the user is never told. Either the network call throws, or writing the file throws and the exception is only printed. The screen just stays as it is. Any download or save failure should surface an error message in the drawing UI so the user knows what happened.

Right now the coroutine in ProductDrawingModel picks the endpoint from the product type. It calls downloadBridgeDrawing for anything that isn't FunctionModelEnum.BUILDING and downloadDrawing otherwise, and assigns the result to res. That call has no try/catch around it, so a network or HTTP exception escapes the launch block. No UI state is emitted, and depending on the scope's handler it may even crash. The later stream-copy section does catch exceptions, but it only calls printStackTrace, so write failures also go unreported.

I'll wrap the endpoint selection in a try expression. On failure it prints the trace and switches to provider.main to call emitDrawingUiState with showError, using e.message and falling back to e.toString() when the message is null. Then it returns from the launch, because there's no body to process. In the existing catch for the copy step I add the same emit on main. The finally block that closes input and output stays as it is. A test should check that a throwing service, for both the building and bridge paths, produces a showError state, and that an IO failure during the copy does too.